The static initializer in LightningDodgeTask builds its `spots` array in a throwaway local variable and then copies it into the field. This is needless indirection that makes the code harder to read. The same pattern turns up in sibling classes. It should fill the field directly, with no change in behavior.

Today the static block in LightningDodgeTask runs initIntConstants, sets lightningSpot, and then allocates a local Point array named points with size intConstants[4]. It fills three slots, at indices intConstants[0], intConstants[1] and intConstants[8], and only afterwards assigns that array to spots. The local adds nothing. Nothing reads spots before the assignment, and the block is single-threaded class initialization, so there is no partial-publication concern that would justify building the array off to the side. I'll allocate straight into spots and fill its slots in place. Every index and coordinate stays exactly as it is.

The same cleanup goes into the sibling tasks and handlers that use this pattern, such as FireSkipTask's safeSpots and HydraHandler's hydraRegions, so the classes stay consistent. If spots is declared final, assigning it once and then writing its elements is still legal. A test only needs to confirm that spots still has the same length and the same points at the same indices.